The list screens call setFetchMethod with the bare numbers 1 and 2 when they start, resume and pause their HttpFetch. A reader can't tell what each value means without opening HttpFetch. The calls should say what they mean, so the pause/resume handling is clear and harder to get wrong.

In AssetsReceiveList, and the same way in every other list class but ProcTodoList, getView creates an HttpFetch, sets fetch method 2, and starts the task. doResume switches it to 1 and calls doResume on the fetch. doPause sets it back to 2. Nothing at the call sites says what 1 and 2 do. Some classes carry comments such as "doResume switches this to 1", which only repeat the number. I read 2 as "wait after a fetch" and 1 as "continue after a fetch". I should confirm that against HttpFetch's handling of the method before relying on it.

Named constants on HttpFetch, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH, keep the int signature, so nothing changes at runtime. An enum would mean changing setFetchMethod and every caller in one go. The constants must keep the values 2 and 1 exactly. Every other caller, including files not yet touched, should switch over in the same pass. Stale comments that still mention the numbers probably need rewording.